Several local variables in the catalog viewer code have names that contradict what they hold, and this misleads anyone reading or maintaining it. The state-change action handlers call the multi-state view "tilesView". The previous-page logic stores its result in "nextPageNumber". In the toolbar menu setup, the "more" icon is called "leftIcon" and the index icon "rightIcon". The same kind of misnaming shows up in a few related views and activities. I want these locals renamed to describe what they actually hold, with no change in behaviour. Misleading names like these invite bugs when someone edits the code later.

In the activity's action dispatcher, the branches for GoToStateAction, GoToNextStateAction and GoToPreviousStateAction each cast the result of searchViewWithItemId to MultiStateObjectItemView. Each stores it in a local called tilesView, null-checks it, and calls setState, goToNextState or goToPreviousState. The name tilesView most likely came from copying a neighbouring branch that deals with a tiles view, but here the object is a multi-state view. A reader who sees tilesView could easily think a tiles composition is involved when it isn't. I'll rename the local to multiStateView in all three branches. The casts, null checks and method calls stay exactly as they are.

The backward page-navigation code has the same problem, flipped in direction. The caller does getPreviousPageNumber, then a check that it is greater than or equal to zero, then showCatalogPage, all through a variable called nextPageNumber. Inside getPreviousPageNumber the local is nextPageNumber too. That method's arithmetic depends on several things. In MAGAZINE_2x1_ADAPTABLE mode with a landscape page, it subtracts one or two depending on the page's parity and on isFirstPageLeft. Otherwise it just subtracts one. This is parity logic that someone will eventually need to reason about, and reading "next" while the code subtracts is confusing. I'll rename both locals to previousPageNumber. The branch where the start-page extra is lowered with Math.max(0, pageNumber - 1) before reloading also uses nextPageNumber, and it's really a previous page too, so it gets the same name.

The options-menu setup inflates menu_two_item. It binds actionMoreMenuItem to R.id.action_right and indexMenuItem to R.id.action_left. The bitmaps, though, are named leftIcon for the "more" icon on the right item, and rightIcon for the index icon on the left item. So the names are backwards compared with the resource IDs. I could swap them to match the positions, but naming them after their content, moreIcon and indexIcon, holds up even if the layout moves items around. That fits the item fields, which are also named by purpose, so I'll go with that.

While I'm at it, the same pattern appears in sibling code and I'll fix it together. CatalogPageRenderer builds a MultiStateObjectItemView into a local called compositionTilesView, which is clearly copied from the tiles branch just above it. It becomes multiStateObjectItemView. TouchAlphaItemView's createTransparentBitmap uses an unclear name, toware, which becomes transparentBitmap. SingleIssueAppCatalogDownloaderActivity calls the shared cancel/download drawable testButton, which becomes bgActionButtons. That matches the existing comment there about one drawable being shared by both buttons.

Edge cases are minimal, since all of these are method-local renames. The risks are shadowing a field or another local with the same new name, and missing an occurrence so that something no longer compiles. The duplicate names across the three action branches are fine because each declaration lives in its own else-if block. I'll check that no field in these classes is already called previousPageNumber, multiStateView, moreIcon or indexIcon. If one were, the rename could quietly change which variable a later line resolves to.

No behaviour changes, so no new test is required. If page navigation is covered anywhere, a useful check is that getPreviousPageNumber still returns the same values for odd and even page numbers, with isFirstPageLeft both true and false, in landscape 2x1 mode. It should also still return pageNumber-1 in all other cases. A successful compile plus manual checks of the menu icons and multi-state actions should be enough.